Restarting a course always commits its writes and reports success, even when one of the progress writes throws partway. The result is half-reset course data shown to the user as a finished reset. A failed restart should leave the data untouched and report failure.

Today restartCourse opens a transaction and runs the progress-clearing writes in a try block. Its catch swallows every exception. The finally block then calls setTransactionSuccessful and endTransaction and posts true unconditionally. Because the success mark sits in finally, an exception midway still commits whatever writes already ran. The caller also sees true, so it cannot tell a partial reset from a full one. The doc comment even promises that true always arrives.

I'll move setTransactionSuccessful to the end of the try body, right after the last clearing call, and track a local done flag set only there. The finally block keeps endTransaction, which then rolls back on failure, and posts done. I'm keeping the catch-and-ignore rather than rethrowing, because an exception escaping the executor would gain nothing, since the finally block still posts done before it escapes. Posting false instead gives observers a definite answer. Observers of restartCourse probably need a look, since they may treat any emission as success. The doc comment should describe true or false.

A test should force one DAO call to throw. It should then check that earlier writes are rolled back and that the LiveData emits false, and that a clean run still emits true.